Session transfer doesn't work in the driver today. When a server moves a session to another node during startup, the connection fails instead of continuing on the destination node. Also, a failed socket connect reports a SQLState meaning "connection does not exist" rather than "client can't connect".

The startup loop in ProtocolStream reads messages until the first ReadyForQuery, where it records the server transaction state and returns. KeyData before that supplies the cancel key, and any other message type makes startup fail. A server that supports session transfer (and only for clients advertising "session_transfer_support":true) sends Redirect 'r' after AuthOk in place of the rest of startup. Today that lands in the failure path. Handling it here means the loop has to accept Redirect as an end of startup. By then handleRedirect has already reconnected with auth_category SessionResume, answered AuthSessionTransfer with the session info, and run startup on the destination. So this case should just return instead of waiting for a ReadyForQuery that will never come on the old stream. I still need to check that handleRedirect is wired in wherever the message is read and that it swaps the stream and records the cancel key from the new node.

Separately, the IOException path on connect builds a NonTransientConnectionException with DIAG_CONN_DOES_NOT_EXIST. DIAG_CLIENT_CANT_CONNECT describes a failed connect better, and the error code 101 and message key stay as they are. Tests should pin down three things. A Redirect during startup ends the loop cleanly with the session live on the new node. A Redirect-free startup still ends at ReadyForQuery. A refused socket yields the new SQLState.